After a charging session stops, the fake server's record of it should be read the way the app receives it: as an account transaction with the station and an amount. The test should check that one record. Today it checks a separate charging-only history. That history can disagree with what the user sees as balance history, so the test may pass on a record the user never sees.

Right now the stop-charge test reads `server.charging.history.last()` and checks `station` and `cost`. It asserts that the station is EV0004, that the cost is positive, and that the demo account's `amount` equals the earlier balance minus the cost, formatted to two places with `Locale.ROOT`. The debit is probably meant to show up in account history as a transaction. If so, that is where the test should look. A charging-side history only tests the fake's own bookkeeping.

I'll point the test at `server.account.history.last()`. There I read `transStation` and `amount`, which is nullable and needs `toDouble()`. So I import `account` from the server package. Using `!!` on `amount` means a missing amount fails the test instead of passing. The balance check still uses the same two-place format, and the summary-dialog checks stay as they are. In other files, the server's stop-charge path probably has to add this transaction to account history. I still need to check whether the separate charging history has other users before I drop it.